The field on `EngineSession` that holds the `CloudStore` is named `session`. This gives confusing chains like `session.session.getMap()` and `connection.session.config`, where a session's "session" is really its store. The field should be named for what it holds, so code reading it says what it means.

Today `EngineSession` declares `public CloudStore session`, documented as "the store this session works in." Callers reach the store through it everywhere. `ExecutionContext` builds its join terms and resolves a `Table` in `find` from `session.session.getMap().getTables()`. `ConnectionFactory` compares `session.session.getName()` against the requested store and checks `session.session.config` for "shutdown". `SortedCursor` reads the temp directory through `connection.session.config`. The doubled name misleads readers into thinking a nested session exists. I could leave the field and add a `getStore()` accessor, but then two names would exist for the same thing. A plain rename keeps the public field and just fixes its name.

The rename has to reach every reader and writer. That includes the factory method that assigns `conn.session = store`, `closeLocal`, `release`'s identity check against `other.session`, and the test helper in `SortedCursorTest`. That helper sets both the store and its config. Inside `EngineSession` there is already a local named `store` in the factory method. There, `conn.store = store` still reads correctly. Nothing changes in behaviour. Compiling the project and running the existing tests, especially `SortedCursorTest`, is enough to pin it down.